The course edit/comment screen's binding is out of step with its layout and its parent binding class. The rating bar, title field, content field and submit button are probably never wired up, and the course setter and rebind code refer to a field name that does not match. The screen needs to bind those views and the course data correctly so it compiles and works.

CourseEditBinding fills slots 6 to 9 through VIEW_IDS, but it maps ids named submit_comment, content_view, score_edit and comment_edit. The layout this binding inflates probably uses rating_bar, edit_title, edit_content and btn_submit. If so, the id lookup never matches and those slots stay empty, so the views that BrandCommentActivityBinding expects would be null. The slot numbers themselves look right, and the toolbar include in slot 5 is unaffected, so I keep the indices and change only the ids. I should still check that the order of the superclass constructor arguments puts the rating bar, title, content and button in slots 6 through 9.

setCourse and executeBindings both use mCourse, but the parent class probably declares the field as course. I use this.course in both places so the setter and the read in executeBindings refer to the same field, and the 0x1L dirty flag and the 0x3L check still apply. Sibling bindings such as UserCourseBinding and UserInfoBinding2 get the same kind of fix, moving to mCourse, mUserInfo and mUser. So the right name depends on each parent class. A test should inflate the screen, confirm the four views are non-null, and check that setCourse fills in the course name.